CollapsibleToolbarBehavior carries a long tail of alternative names (applyCollapsibleStyle, attach, enableCollapsing, refresh, setShortlisted and others) that each just forward to an existing member. Callers mix these spellings freely, so the toolbar API reads as twice its real size and the same action appears under different names. Each operation should have one name.

Each alias on CollapsibleToolbarBehavior is a one-line forward. applyCollapsibleStyle and attach go to applyBrandBackground, applyStaticStyle to applyWhiteBackground, enableCollapsing and show to enableCollapsingMenu(true), setScrollingEnabled to enableCollapsingMenu, refreshToolbar and refresh to showAppBar, setCollapsingTitle to setTitle. The three action aliases go to setCheckBoxVisibility, setImageVisibility and setChecked. I delete all of them and keep hide(), because it does real work: it disables collapsing and collapses the bar.

Since the aliases only forward, moving callers to the canonical names should not change behaviour. ExcursionBookedFragment and ExcursionDetailsFragment need updating. The shortlist observer also changes its named argument from isShortlisted to isChecked, because setChecked's parameter has that name. Other modules may still call these aliases and need a look, and the build will flag any that remain. A test should check that both fragments still style, title and show the toolbar in the collapsible and the static case.